The tests in BrowseTest and PlayerTest both need to wait for the playing song's pager page to finish its art load and then take that page. Each class does this with its own copy of the same await-then-find logic. In BrowseTest, the search test also checks the "lamp" query before and after recreate by running a two-turn loop with a special case on the second turn, which is awkward to read. I want this wait to exist in one shared place that both test classes use. I also want the search test to read as a straight sequence of steps. No test should change what it checks.

Right now BrowseTest.coverShown awaits until activity.songsPager has a view tagged with host.service.getCurrentSongId(), looks that view up a second time, and reads its album_cover drawable. PlayerTest has its own playingPage() that runs the same await and lookup on main.songsPager. The knowledge that a page carries its song's id once its art load, and any fallback load, has ended is duplicated in both places. Whatever maintains that tag contract would have to be changed in two test classes at once if it ever shifts.

Host already owns the service and await, so it is the natural home for the lookup. I'll put a method there that takes a BaseActivity and returns the page, with the tag explanation in its doc comment. coverShown becomes a one-liner over it, its doc comment drops the parenthetical about the tag, and PlayerTest calls host.playingPage(main) in place of its own helper, which goes away. Taking the activity as a parameter rather than hard-wiring main is needed because BrowseTest's coverShown is given a BaseActivity that may not be the main activity. The behaviour stays the same: the same await condition and the same tag lookup on the same pager.

For the search test, the loop's `turn == 1` branch hides the real order: check, recreate, settle, re-fetch, check. I'll pull the per-turn assertions (await one result, the Lamplight/Ada Rowe texts, the "lamp" query) into a private assertShowsLampSearch and call it once on each side of the recreate. The reassigned search variable still feeds the toolbar click afterwards, so that part is unaffected. No new test is needed because the existing assertions remain the guard.